Downloaded keynote PDFs are only split into one image per page when the download is queued through the lecture room's keynote cache helper. Any other keynote download that goes through the download manager probably ends up with just the PDF and no page images, so a viewer expecting page images finds nothing. Every downloaded keynote PDF should get its page images before anyone is told it arrived, whoever queued it. The room should keep its current behaviour: a resource that cannot be converted is still reported as a file error. Page file names should stay consistent across all callers.

Right now KeynoteCacheHelper.download builds a RoomGroup whose callback is a PageConverter wrapped around the room's own callback. PageConverter passes progress and failures straight through. On success it first calls renderPages. That method opens the file with PDFCore, draws each page into an ARGB_8888 bitmap at the page's own size (at least 1 by 1), writes it as a JPEG at quality 100 to the path that getKeynoteFilePath gives for KeynoteNameBuilder.build(resourceId, page), recycles the bitmap, and destroys the PDFCore in a finally block. If rendering fails, the room gets onFailure with LiveAndroid.ErrorType.fileOpsError instead of onSuccess.

The trouble is where this lives. Conversion is tied to the callback of one particular group, so it only happens for groups created by this helper. Any other task group handed to KeynoteDownloadManager gets the raw PDF and never gets page images, probably including replay or offline downloads. The prioritising path re-adds the same current group, so it is not affected, but that does not help other callers.

One option is to keep PageConverter and make every caller wrap its callback in it. That repeats the same wrapping in each caller, and the next new caller can simply forget it. A better place is the download manager. It already knows when a resource has finished and already owns the success and failure callbacks, so it can turn the PDF into pages before it reports success. I'll move the rendering there, or into a converter class the manager calls. Then KeynoteCacheHelper passes the room's callback straight into RoomGroup, and renderPages, PageConverter and the Bitmap, PointF, PDFCore and FileOutputStream imports go away. I still need to check whether LiveAndroid is used anywhere else in this file before I touch that import. The class comment should say that the manager does the conversion.

The behaviour needs to survive the move exactly. An unreadable PDF and a failed page write must both still end in onFailure with fileOpsError, never in onSuccess, and the listener must not hear both. A PDF with zero pages currently counts as a success and produces no images. I'll keep that behaviour but make sure it is a deliberate choice in the new home. Bitmaps must still be recycled on every path and PDFCore destroyed even when an exception is thrown. I also need to confirm that no group ends up converted twice, for example if some caller still wraps its own callback.

Naming has to agree everywhere. KeynoteNameBuilder now produces the resource id, an underscore, the page number and ".pdf0", which places the page files beside the resource's "<id>.pdf". Whatever reads page images has to use the builder rather than building names by hand, so I need to look at those readers. Files cached under the old names probably won't be found any more and may need to be converted again. I should check whether the manager skips conversion when the page files already exist.

Tests should cover several things. A group queued from any caller ends up with one image per page, at the path getKeynoteFilePath gives for each KeynoteNameBuilder name. The room's callback gets onSuccess only after those files exist. A corrupt PDF produces exactly one onFailure with fileOpsError. Progress still reaches the room's callback unchanged. The prioritise path still moves a resource to the front without converting anything twice.